The barrage view code is hard to read and easy to break. Colours, barrage modes and the flash and vertical checks are written as bare numbers such as 0xffd3d3d3, 256 and 16. One setter takes a parameter named `z`. The mode-mapping helper has its parameter and its local variable named the wrong way round. Nearby classes already have named constants for these values, and this view should use them so that a reader can see what each value means. The cleanup must not change behaviour: barrages should look, move and time out exactly as they do now.

GLBarrageView turns chat notices and locally sent text into BarrageParams and hands them to the renderer. In several places it writes values as raw literals. Ordinary barrages get the colour 0xffd3d3d3. The flash-mode check compares the parsed mode slot against 256, and when the duration is still DURATION_SLOW it lowers it to DURATION_FLASH. The vertical flag passed to BarrageParams is 1 only when the mode is 16. Nothing in the code ties these numbers to the scroll types or colours they stand for, and the only hint comes from the comments.

The named values already exist. ShellBuilder's comment talks about COLOR_DEFAULT being swapped for COLOR_TEXT, and its renderWhole currently does that swap against -2894893. Worked out as a signed int, that is the same value as 0xffd3d3d3. So the colour this view passes is exactly the one ShellBuilder treats as its default, and I should refer to ShellBuilder.COLOR_DEFAULT instead of repeating the number. For the modes, RandomLane and FloatLane already tag their items with ScrollManager.TYPE_RANDOM and ScrollManager.TYPE_FLOAT, so I use those in place of 256 and 16. The code comments say "a flash token gives 256" and "vertical mode 16". Before relying on that, I need to confirm in ScrollManager that TYPE_RANDOM is 256 and TYPE_FLOAT is 16, because if either differs this becomes a behaviour change and not a rename.

I could define local constants in GLBarrageView instead. That would just create another copy of values that ScrollManager and ShellBuilder already own, and copies drift apart. Importing the existing owners keeps one definition for each value.

The naming fixes are simple but easy to get wrong. setGLBarrageViewWorking gets a parameter called `enabled`, and every use inside it must follow, including the final assignment to `working`. In newMode the argument is a model (MODEL_LANDSCAPE, MODEL_FULL_PORTRAIT and so on) and the result is a mode, yet today the names say the reverse. I swap them, and I have to make sure the switch still reads the argument and each branch still writes the result, so the mapping stays landscape to MODE_DEFAULT, full portrait to MODE_ALT, and everything else to 273. I keep 273 as a literal because I don't know a single named constant that means it. It is probably a combination of mode bits, and guessing a name could mislead a reader.

This work matches other renames in the same area. ShellBuilder's getWidth2 and getHeight2 are becoming getWidth and getHeight, with callers in RandomLane and FloatLane updated, and its buildShell and renderWhole parameter goes from `shell` to `params`. A similar GLBarrageView in the older barrage package is also moving to GLBarrage and GunPowder constants. I should search for any other caller of the old Shell getters so nothing is left calling a method that no longer exists.

Since this is meant to change nothing, tests should pin down the current outputs. A plain addBarrage should pass the default colour and speed index 0. A notice from the local uid should get BARRAGE_TYPE_HOST, and any other uid should get BARRAGE_TYPE_SELF. A flash token with the default slow duration should end up with DURATION_FLASH, and a flash token with an explicit different duration should keep it. A vertical token should produce a vertical flag of 1, and every other mode should produce 0. newMode should map each model the same as before, including the 273 fallback.